The cash deposit flow test only picks a bank straight from the full list. It never checks that typing in the bank picker's search box narrows the list, or that tapping a filtered row fills in that bank. Users usually search for their bank, so we want the test to cover searching, e.g. "baroda", and choosing the one match.

At the moment the cash deposit test fills in mobile and Aadhaar, picks the device and "State Bank of India" through AepsJobsTest.pick, then types an amount and submits. The search part of the bank picker dialog never runs under test. I want to reopen the picker by tapping cashbankname and take the latest dialog from ShadowDialog. I'll set the query "baroda" on its searchbankname SearchView and wait until the customlist RecyclerView shows exactly "Bank of Baroda" as its only row. Then I'll tap that row's operatorlayout and check that cashbankname now reads "Bank of Baroda".

Filtering may not finish at once, so I poll with waitFor rather than reading the rows right away. The key edge case is position handling. When I tap row 0 of the filtered list, the app has to pick the filtered bank, not whatever sat first in the full list. The final text check on cashbankname pins that down.

Replacing the earlier choice also shows a second pick overwrites the first. I'll need imports for SearchView, RecyclerView, R and ShadowDialog. The rest of the flow stays as it is.